The `Phone` helper can read the text a Compose screen shows, and it can draw the screen to a PNG, but it cannot act on the screen. A scripted walkthrough cannot press a button or fill in a field, so any flow past the first screen cannot be exercised. I want a way to tap whatever element shows a given piece of text, the way a finger would. I also want a way to type a value into the screen's text field. After either action the app should be allowed to react before the next step.

Right now `Phone` walks the view tree under the activity's decor view and, for each `ViewRootForTest`, recurses through the semantics nodes. It collects `SemanticsProperties.Text` strings, and that is all. It only reads the screen. Driving a flow needs two actions: tapping by visible label, and entering text. The semantics tree already has the means, through `SemanticsActions.OnClick` and `SemanticsActions.SetText`.

For tapping, I gather every node from the unmerged root into a flat list. I pick the first one whose Text entries include an exact match, then check it and climb its parents until I reach one that has OnClick. The climb is needed because in the unmerged tree the Text usually sits on a child of the clickable node, such as a button's label. I don't use the merged tree, because merging can join or hide labels and make exact matching less predictable. If no node has the text, the error names the activity class and lists `texts(activity)`, so a failed step shows what was actually on screen. If neither it nor any ancestor is clickable, it fails with "cannot be tapped". Typing targets the first node that supports SetText and invokes it with an `AnnotatedString`. Both actions call `settle()` afterwards so that recomposition and navigation can finish.

Edge cases: the match is exact on the whole text, not a substring. Only the first match counts, and screens with several text fields can only reach the first one. If an action's lambda is null, the `?.invoke` call silently does nothing, which I accept for now. The tree walk is the same in both functions, so I should probably pull it into a shared helper later. Tests should check that tapping a button by its label fires the handler, that a missing label fails with the list of visible texts, and that typed text then appears in `texts()`.